The enterprise renewal request still goes through a one-off wrapper class. The rest of the view-model layer now hands the repository's safe-call helper an inline block. Renewal should follow the same style so call sites stay uniform and the old wrapper can go, without changing how renewal results are handled.

Right now `RenewEnterpriseCoroutine` builds an `EnterpriseRenewCoroutine` from the repository, `storeId` and `months` and passes that object to `viewModel.repository.safeApiCall`. Other call sites now pass `safeApiCall` a suspend block. Some still wrap an existing call object and invoke it inside the block. Others, like the split commit, call a repository function directly. For renewal I'll take the direct route: a `renewEnterprise(storeId, months)` extension on the repository, called inside the block. Keeping the class and writing `EnterpriseRenewCoroutine(...)()` would also work, but it would keep an indirection that no longer earns its place.

Only the request construction moves. The result checks stay as they are: the `statusCode == 200` test, the note that a 200 with null data leaves `payResult` unchanged, and the failure order of error first, then clearing `payResult`. `months` is nullable, so the new function must accept null and forward it untouched, and the same goes for `storeId`. The new function needs to exist in the repository package, and the old class probably has to be removed once nothing else uses it. A test should cover three cases: a 200 with data, a 200 with null data, and a failure, checking both what `payResult` ends up as and that the error is set before it is cleared.